The edit-account dialog crashes when the screen is re-created, for example on rotation, while it is open. The crash also happens if the gender or birth-date picker is open over it at that moment. Separately, reopening or returning to the form can make a save or an error be handled more than once. The form should survive re-creation without crashing. Picker results should only be applied while the form is still attached. Each save response and each error should be handled exactly once.

Right now `EditAccountDialog` keeps its dismiss callback in a `lateinit var listener`, and `onDismiss` calls `listener.invoke()` unconditionally. When the fragment manager re-creates this dialog, nobody calls `setListener` on the new instance. The first dismiss after that throws on the uninitialized property. The fix is to check `::listener.isInitialized` before invoking, and to update the doc comment so it describes that behaviour. Making the listener nullable would also work, and since the property is private, no caller would see that change. The initialized check keeps the API unchanged.

The picker callbacks set in `onGenderClick` and `onBirthDateClick` have a second problem. During re-creation the picker's view is torn down after this form is already gone, so its dismiss can fire the callback late. That callback then calls `getString` and writes to `binding`, which probably fails once the fragment is detached. An early `if (!isAdded) return@setListener` at the top of each lambda covers this. The picker's new value is simply dropped, which is acceptable because the form it would fill no longer exists. The pickers' own listener handling may need the same kind of guard, and that still needs a look.

The third problem is that `editMeLiveData` and `errors` are observed in `onStart`. `onStart` runs every time the dialog comes back to the foreground, and each pass adds another observer with a fresh lambda for the same `viewLifecycleOwner`. Responses then get delivered several times. Moving both observations into `onViewCreated`, next to the `userDataLiveData` observer, registers them once per view. A test should rotate the device while the form is open, and again while each picker is open, and check that nothing crashes. It should also stop and restart the dialog, then trigger a save and an error, and check that `onSaveResponse` and `onError` each run exactly once.